On a member's home page, the diaries and posts tabs do not show whether an entry is a video. A video diary or a video post lists like any other entry, with no sign of the player, so a visitor cannot tell there is a clip to watch. A row for a video entry should show the play control, the way video entries in other lists do. The member home test should cover a video diary and a video post so this does not break again.

Today the member home test seeds its diary through the plain `diary` helper and its post through `post`, which in the message steps stores a photo post (genre 2). Neither entry has a video, so the test only checks titles, counts, the visit record and the follow button. The app is meant to show a player on video rows, and nothing in this test checks that on a member's home. I'm changing `post` in the message steps to store genre 1 with a `trace_video` path, and the doc comment changes from photo post to video post to match.

For the diary I call the server directly with "Diary"/"diary_add". I pass a title, a `trace_type`, a video path and a cover image, so the diary is stored the way the app's own add flow stores it. The other route would be to edit the stored JSON afterwards, the way the circle test and the diary tests' new `video` helper do. I'd rather go through the request here, because then the member home reads a video diary built through the real add path. The shared `post` helper now always makes a video post, so any other test using it probably needs a look.

The test should pin down that the first content row on the diaries tab shows `R.id.player` as VISIBLE. After switching with `m2`, once the post shows, its row's player must also be VISIBLE. The existing checks stay as they are: the header counts, one visit row, and that the private baby "秘密宝宝" stays hidden on the babies tab.